In the audio/video book list, the random-play entry sometimes shows a book cover instead of its own icon, especially after scrolling. That entry should always show its fixed, centred random-play icon on the coloured background, however the list has been scrolled.

For the random-play entry, marked by a name of "-1" or an id of -1, the adapter sets the icon directly with setImageResource and switches the scale type to CENTER. Ordinary books probably get their covers through Glide in the else branch. The views are recycled. When a view that was waiting on a cover load gets rebound to the random-play entry, setImageResource does not cancel that Glide request. The cover can then arrive late and replace the icon. Glide ties requests to the target ImageView, so loading R.mipmap.suijibofang through Glide.with(mContext) cancels the earlier request and keeps this row's image under Glide's control. Clearing the view by hand would also work, but it is clumsier and easier to forget.

I set the scale type to CENTER before calling into(). Glide reads the view's scale type when the load starts. CENTER is not one of the scale types it adds its own transformation for, so the icon should stay unscaled and centred. The background drawable and the localized label stay as they are. A test should scroll a long list so that the random-play row reuses a view whose cover load is still pending, then check that the icon stays in place.